Sending "/gif" with the same words more than once should not give the same GIF every time. The chat should move on to the next search result on each repeat, and start over at the first once the results run out. Today no test covers this, so a change that always sends the top hit, or that stops after the last result, would go unnoticed. I want a test that sends the same GIF search to bob several times in one chat and checks which GIF he receives each time, including the wrap back to the start.

The only GIF test, aSearchedGifIsSentAndShown, does everything in one method. It waits for bob's contact, opens his window through MessageWindows, builds the MessageWindowsActivity from the started intent, and gets the current pane. It then types "/gif Cat", taps send, waits until server.waitingMessages(BOB) is not empty, and reads entry 0. Reading entry 0 only works for the first message. If the same pane sends a second or third message, entry 0 is still the first one, and "not empty" is already true before the later sends land.

To send several searches from one chat, I am splitting the test into two helpers. openChat does the chat setup and returns the current MessageWindowActivity. send(pane, text) records how many messages bob is waiting on, types the text, taps send, waits for that count to grow, and returns the message body at the old count, element [2] as before. That way each call returns the message its own tap produced, not an earlier one. The existing test becomes a single send on a freshly opened chat and keeps the same assertions: the tenor cat link, then the magenta pixel count in the bubble. I am keeping the helpers inside this test class rather than moving them to ChatTestSupport, since only this test needs them for now.

For the new test I need more than one result for one query. The fake tenor server probably already has a "dog" GIF with id 4712, because the expected link ends in -gif-4712. I add a second one, "4713", titled "Dog sleeps", tagged "dog", built with the same gif(40, 30) helper. I open the chat once and send "/gif dog" three times in that same pane. The expected GIFs are 4712, then 4713, then 4712 again.

The third send is the important one. It pins down that the selection wraps around instead of stopping on the last result or failing. The order of the first two assumes the fake server returns 4712 before 4713, which probably follows insertion order, so I should check that. Each send checks only that the returned text contains the "-gif-<id>" part of the link, which keeps the test independent of the rest of the link format.